The callback stubs, IMatchPasswordCallback$Stub among them, cast every value returned by Codecs.createParcelable back to the type its CREATOR already names. These casts are noise repeated across many stubs. If a cast and its creator disagree, the compiler says nothing. The reads should come back already typed.

Today dispatchTransaction in this stub reads a Status and then a MatchPasswordResult through Codecs.createParcelable, casts each result, calls enforceNoDataAvail, and passes both to onResult. The casts exist because createParcelable probably returns a general type instead of the creator's type. If it is made generic over Parcelable.Creator<T>, the CREATOR argument fixes the result type and the casts become redundant. A mismatched creator and variable then fails at compile time rather than with a ClassCastException at runtime. I prefer this to per-type helpers or keeping the casts, since one signature covers every stub. The helper itself still needs a look to confirm its signature matches.

The read order (status, then result), the enforceNoDataAvail check and the onResult call stay exactly as they are. A null marker in the parcel should still yield null. The other stubs using createParcelable get the same cleanup. A test should write a Status and a MatchPasswordResult, dispatch code 1, and check that onResult gets both. It should also cover a null result, and leftover data should still make the call fail.